The extension classes, including the BasicConstraints extension, still depend on the project's own bundled ASN.1 classes under cn.com.talvevo.ida.util.pki.asn1. We want them to use the standard BouncyCastle ASN.1 types under org.bouncycastle.asn1 instead. That way there is one ASN.1 implementation across the code base, and the extension code interoperates with the classes that are moving to BouncyCastle packages.

Right now the BasicConstraints extension imports ASN1Encodable, ASN1Sequence, DERBoolean, DEREncodable, DERInteger, DEROctetString, BasicConstraints and X509Extensions from the in-house cn.com.talvevo.ida.util.pki.asn1 tree. Several x509 classes are moving their package declaration to org.bouncycastle.asn1.x509. Sibling extensions such as the authority-info-access, CRL-distribution-point and authority-key-identifier ones are switching their imports to org.bouncycastle.asn1. If this file keeps the old imports, it will mix two incompatible type families, or fail to resolve. Repointing the imports is the smallest fix. The class body can stay as it is, as long as the BouncyCastle types expose the same constructors and methods. That still needs a look, especially for DERBoolean, DERInteger and the BasicConstraints accessors.

I leave X509Name alone in other files, because it stays in the talvevo package there. Nothing else in this file appears to change. A test should encode a BasicConstraints extension with and without a path length, decode it back, and confirm that the CA flag, path length and extension OID come out the same as before.